The price management screen has three problems. When I open the price dialog from any row and type a value, it is rejected with "请输入疏解服务单价！" whenever the base-fee field on the screen is empty, even though I did enter something. The reverse also happens: an empty entry gets through if that field has text. When the weekly, quarterly and half-year price rows are shown or hidden, their divider lines stay in their old state. Tapping a price row before the account data has loaded can crash the app. The dialog should check what I actually typed, the dividers should show and hide with their rows, and early taps should do nothing.

The dialog's clickSend callback receives the row type and the entered string `s`. Before it saves anything, it checks `edInputMoney.getText()`, which is the base-fee field already on the screen, and ignores `s`. The existing comment says as much: the check reads the on-screen text for every row type. So validation depends on an unrelated field. A user with an empty base-fee field can never save a marketing price, and an empty dialog entry passes whenever that field has content. The fix is to test `TextUtils.isEmpty(s)` and to reword the comment so it describes the dialog's own input. The toast text and the early return stay the same.

The visibility code that reacts to the result has duplicated calls. Each of the week, quarter and year branches sets the same layout's visibility twice, for both VISIBLE and GONE. The month branch gets it right by pairing `mRlMoneyLayoutMonth` with `mIvDividerMonth`, so the second call in each pair is clearly meant for the matching divider. I will change those calls to `mIvDividerWeek`, `mIvDividerQuarter` and `mIvDividerYear`. I should check that these fields are declared and bound in this class, which the naming strongly suggests. If they are not bound, the change would create a new null failure.

For the crash, the comment in the click handler says `userRequest` is set only by a type 0 result. Each price row case calls `userRequest.getData()` straight away, so a tap before that result arrives, or after one with null data, throws. I will put a guard at the top of each case: if `userRequest` or its data is null, break and do nothing. I prefer this to building the dialog with an empty price. Without the loaded data there is no current value to prefill, and a value saved against missing state would be unreliable. Hiding or disabling the rows until data arrives is another option. That would mean changing the visibility logic's initial state and layout defaults, which is more invasive than a silent no-op. I am adding the guard to the base-fee case and to the week, month, quarter and year cases.

Two edge cases need thought. A whitespace-only entry still passes `isEmpty`, as it did before; it is worth checking whether the dialog trims its input. Also, if the type 0 result comes back with null data, every row stays inert until a later successful load, which seems right.

Nothing else in this file should need to change. The dialog's `clear(type, price)` contract stays as it is.

Tests should pin down four behaviours. clickSend with an empty `s` shows the toast and does not save, even when `edInputMoney` has text. A non-empty `s` proceeds when `edInputMoney` is empty. Toggling marketing visibility moves each divider together with its row. Clicking each price row while `userRequest` is null does not throw and does not open the dialog.